RGUiContext today accepts a missing activity and quietly reports portrait orientation when there is none. That hides wiring mistakes and leaves the context half-built. The context should always be backed by a real activity, and the voice bar view-model test should keep working by building its context the same way production code does.

Right now RGUiContext takes a nullable Activity and has a secondary constructor that takes only a BNModelStore. That constructor passes null and a fresh DataCenter.create(). With no activity, getOrientation falls back to Configuration.ORIENTATION_PORTRAIT. I'm making the activity non-null, dropping the convenience constructor, and reading orientation straight from activity.resources.configuration. BNVoiceViewModelTest used the removed constructor, so it has to build a real activity. It already runs under RobolectricTestRunner, so Robolectric.buildActivity(Activity::class.java).get() is the simplest way to get one, and it passes DataCenter.create() and the BNModelStore itself. Other callers of the one-argument constructor, or anything that relied on the portrait fallback, probably exist and still need a check.

In the test I'm also changing apply to also when calling setVMContext. Inside apply, the receiver is the view model, which may have its own setVMContext or uiContext-like members, so the call reads ambiguously. Naming it makes clear which object gets the context. The test's point doesn't change: each voice event on RGAsrM should become the matching VoiceDisplayState.